The player profile screen has fallen out of step with the presenter callbacks and the fragment base class it builds on. It still calls presenter methods, base-class hooks and helpers under names or signatures that no longer exist, so the screen does not build. Some wiring is also wrong: the description editor's buttons, the sort menu, the confirm dialogs and the profile menu action do not reach the presenter. The screen should work end to end again. Every tap, menu choice and dialog confirmation should reach the matching presenter callback, and errors should show the way the rest of the app shows them.

Right now the fragment dispatches every user action through private helpers such as onCancelAction, onReportAction, onDeleteAction, onSendAction, onBlockAction and onInviteAction. Each one casts the presenter to PlayerProfileCallbacks and calls a method of the same name. Those names are not what the callbacks interface declares. The interface uses onNameSubmitted, onProfileActionClicked, onSortOptionSelected and similar names. The description editor's action is also typed as AllAllianceBuildingUpgradesFragment, which is an unclear type for what is really a deferred text source. The overrides addHeaderSection, getTitleText and onSortOptionSelected also no longer match the hooks the base class and the sort listener expect. The same goes for the helpers sectionController.setFabEnabled, showError and AppSettingsOpener.open.

The fix is to route each helper to the callback that actually carries its meaning, not to bring the old names back in the interface. The description editor is the case to watch. Its four slots are wired in the order onDeleteAction, onSectionAction, onCancelAction, onReportAction. The interface documents onDismissPlayer as copy, showMessage(Function0<?>) as save with a source supplying the text, onHabitatsUpdated as revert, and refreshView as paste. So the action type becomes Function0<?>, and the slots probably map to copy, save, revert and paste in that order. I still want to check that against EditableDescriptionSection's constructor. The header's send action goes to onProfileActionClicked. The name input goes to onNameSubmitted. The two dialog confirms go to onDeclineApplicantClicked and onDismissPlayerClicked. The block, invite and add-friend helpers go to onAcceptApplicantClicked, onRevokeInvitationClicked and onInvitePlayerClicked. Several of these names read oddly for their buttons, so I need to look at the presenter bodies to make sure each one does what its button promises.

The sort menu handler becomes onSelected. The order toggle sends the flipped direction to onHighlightToggled, and the three sort keys go to onSortOptionSelected with NAME, POINT or DISTANCE. An unknown id still throws DumbDeveloperException, and only when a presenter exists, as the doc comment says. Loading calls onSetup with the session, default values and player id, still behind the session-connected and non-null presenter checks. The profile menu item calls presenter.onProfileActionClicked directly, guarded for null, instead of going through the section controller.

On the view side, the header hook becomes onSetupRecyclerView, matching the name used by the building detail screen. The title hook becomes getTitleFallback and keeps its try and fallback behaviour. Highlighting toggles index 2 through contentHelper.setVisibleAt, and that index must stay the one the FabContent is created with. Errors from dismissView and showLoadError go through showSnackbarText. showWorld now copies city.formatName(worlds) through AppSettingsOpener.copy, and callback::run is probably the failure path into showLoadError. The alliance link uses getAlliance().getId(). That relies on the existing hasAlliance check, because getAlliance is not null-checked here. The player-item filler needs an explicit lambda that casts to Player and ResultCallback, because the method reference no longer fits the section's generic signature.

onDataLoaded now calls refreshTitle before posting ProfileLoadedEvent. The comment there still speaks of the content refresh, so I need to confirm the content is rebound elsewhere. Otherwise that comment misleads. The presenter side also has to change with this: its view calls get renamed to setupPlayer, showPlayerDetails, setupHabitats and others, and any other implementers of PlayerProfileCallbacks must gain the new methods.

Tests should cover these points. Each sort menu id produces the right presenter call, and an unknown id throws. Each description editor slot hits the documented callback, and the save slot receives a source that yields the edited text. Every helper is a no-op with a null presenter. The highlight state toggles FAB index 2. The alliance link navigates with the alliance's id.